Tapping a second wallpaper thumbnail while another download is still queued or running mixes them up: the earlier download can be written under the later wallpaper's file name, and a cancelled one can delete the wrong file. Also, any failure other than a missing host, such as a timeout or a server error, leaves an empty file behind. Later taps treat that file as a saved wallpaper, and the user is told the file was saved. Each download should write only to its own slot, and a failed download should leave no file and show the "Can't access the internet" message.

Right now the activity keeps one `filee` field and one `selectedIndex` field, and every thumbnail listener overwrites them. The download task reads both only when it runs. `onPreExecute` picks the notification from `selectedIndex`. `doInBackground` builds the output file from `filee` and copies `selectedIndex` into `j` after it has started. The cleanup near the end also deletes `filee` as it is at that moment. Tasks run one after another, so a second tap while the first task is still queued moves both fields before the first task ever reads them. Both downloads then aim at the second slot, and the first slot's notification is never the one handled.

The fix is to have each task take its own copy of both values when it is created, which happens on the tap. The simplest way is two field initialisers inside the task, `filee` and `selectedIndex`, read from the activity's fields. Because they share the activity's names, every existing use inside the task, including `onPreExecute`, the output path, `j`, and the delete in the cleanup, picks up the copy without changes. I could pass the name as a second `execute` argument instead, but that would mix it into the URL parameter array and still leave the index shared. The field comments need rewriting to say the task copies the value rather than reading the live one.

For failures, the catch block currently sets `flag` and deletes the pre-created file only when the exception text contains "UnknownHostException". Anything else keeps `j = -1` but leaves a zero-length file and no flag. The listener then checks only `file.exists()`, so the broken file counts as a saved wallpaper. I'll make every exception set `flag` and delete the task's own file. Then existence alone is a trustworthy check again, and the comment at the listener can say so. Along the way I'll close the input stream once the read loop ends, and put the output stream's close in a finally block, so a failed write doesn't leave the file open while we try to delete it.

One more thing: the `PendingIntent.getActivity` call passes `Intent.FLAG_ACTIVITY_NEW_TASK` where PendingIntent flags belong. That was probably meant as an intent flag, and in that position its value is read as `PendingIntent.FLAG_CANCEL_CURRENT`, so I'll pass 0 instead. The empty intent still opens nothing in particular.

Tests should cover both problems. For the race, block the serial executor with a latch and tap two thumbnails while the block holds. Then release it and run the downloads against a local server that serves different bytes for each image. Each target file must hold its own bytes, and no notifications should remain. For failures, keep the existing no-network case, then add a reachable server that lacks the requested image, so the error isn't an unknown host. It must still show "Can't access the internet" and leave no file for that slot. The no-network test's name should also become more general.